The finder card request in finderCardCall still fills ActionRequest2 through setters whose names do not match the message's fields as they are now named. The request should build against the current message and send each value in the same field as before, so the server sees no difference.

At the moment finderCardCall puts the base request through setNameBytes and passes mstCertification, mchildCaps, mfinderUserCaps, padSupport and minlineActions through setName, setFooter, setSettings, setBody and setHeader. Those names say nothing about what each field holds. The ActionRequest2 message now names its fields for their contents: base request, action, search, used-list, feed-list and media-list requests. The old setters probably no longer line up with that message. This call seems to be one of several request builders being moved to the new field names.

The wire format depends on field numbers, not names. So I will map each value to the field it already fills, not to whichever new name looks right for the value. Before I rely on the mapping I will check each new setter against the generated field numbers. The cmdId of 7377, the cgiPath and FeedAggregateResponse stay as they are. Other places that build ActionRequest2 probably need the same renaming, and I still need to look for them. A test should serialize a request built from fixed inputs and check that every value lands in the expected field number.